The order-submission screen does not build against the project's real libraries. It refers to a `reactive.RxSubject` type and calls toolbar methods with unclear names (`A0`, `setBackEnabled`) that do not match the standard RxJava and AppCompat APIs. It should use the ordinary library types and method names, so the payment screens build and stay readable.

Right now `NvipBuyActivity` declares `pay_type` and `coupon_type` as `RxSubject<String>` and `RxSubject<Bundle>`, imported from `reactive`. In `initToolbar` it clears the title with `getSupportActionBar().A0("")` and enables the back arrow with `actionBarHelper.setBackEnabled(true)`. These names do not line up with RxJava's `Observable`, AppCompat's `ActionBar.setTitle`, or the up-navigation call used elsewhere. The sibling pay activities (`LdbPayActivity`, `GcyPayActivity`, `JointPayActivity`, `LdbDetailActivity`) have the same problem. I will fix them together so every screen uses `rx.Observable` for the RxBus handles.

In this file I am switching the import to `rx.Observable`, retyping both fields, calling `setTitle("")`, and calling `setDisplayHomeAsUpEnabled(true)`, the name `LdbDetailActivity` also moves to. I still need to confirm that `ActionBarHelper` exposes that method and that `RxBus.get().register` returns an `Observable`. Any subscribe calls further down this file probably need the same renaming that `GcyPayActivity` gets. A check should show that payment-result and coupon events posted under `RX_BUS_KEY` still reach this screen, and that the toolbar title stays empty while the back arrow still shows.